The UI test bases repeat the same small steps. Finding the screen shown in the main frame, idling the main looper, tapping a link inside a text view and setting the real-spinner-selection property are each written again in the list-screen base, the drawer-screen base and the finance tests, and the copies have started to differ. I want one shared set of these steps that every test base uses, so a fix lands everywhere at once. List-screen tests also need a simple way to read the text of the latest toast, so they can check the messages the app shows.

Today `ListScreenTestBase` has its own `shown()`, which looks up `R.id.frame` in `main`'s support fragment manager. It also has a static `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. Its `tapLink` reaches into the text's `Spanned` for the first `ClickableSpan` and calls `onClick` on it. `FinanceTest` has private copies of `shown` and the span click (`clickLink`), and `DrawerScreenTestBase` idles the looper inline. `AppTestBase` does the same inside `waitFor` and `loginAs`. The list base also sets `robolectric.useRealSpinnerSelection` in a `@BeforeClass`, and the drawer base sets it again in a `@Before`. The drawer base's own comment says the pom already sets that property, so both copies are probably redundant, though I still need to check the build config before I depend on that.

I am moving `idle()`, `shown(MainActivity)`, `clickLink(TextView)` and the drawer `openMenu` into `AppTestBase`, since every test base already extends it. `ListScreenTestBase.shown()` then just delegates with its `main`. `tapLink` keeps its null assertion and its idle after the click, but calls the shared `clickLink`. I am not adding an intermediate base for these helpers, because `FinanceTest` can simply become a `DrawerScreenTestBase`, which gives it the `w400dp-h1600dp` qualifiers. I am dropping the per-class spinner property so there is one source for it. That is the risky part: if the pom does not set it, the buyer's drawer and dashboard spinners would keep selecting each other and never settle.

I am also adding a helper on the list base that returns the latest toast's text, wrapped in `String.valueOf`, so that no toast reads as "null" instead of throwing. The existing list, drawer and finance tests must still pass unchanged. That shows the shared `idle`, `clickLink` and `shown` behave like the copies they replace, and that spinner selection still settles without the per-class property.